The view holders and fragments fail to build against the current shared event-holder and status-colour APIs. They still reach the holder through its old property style and use the old lower-case no-index constant. Bring them in line so the indicator list compiles and click events still reach subscribers.

In DropdownViewHolder the arrow click assigns a ClickIndicatorEvent to HolderRegistry.sharedHolder.value, and the gauge-colour code compares viewInfo.type with StatusColors.noIndex. HolderRegistry now appears to expose the holder through a getSharedHolder() accessor, probably a Java-style static method, with an explicit setValue. StatusColors renames the constant to NO_INDEX. Kotlin property syntax doesn't resolve against those, so I switch to the explicit getter and setValue call. The event payload stays the same: displayText, rootIndicatorId and the entity cast to IndicatorInfo. The grey override keeps index 2 for no-index and index 0 otherwise.

The same rename has to go through IndentViewHolder, GaugeViewHolder, ValueRateViewHolder, StandardIndicatorItem and the fragments that register, post to and unregister on the holder. MonitorIndicatorFragment's listener also moves to onEventReceived on an interface. A test should check that tapping the arrow delivers a ClickIndicatorEvent carrying the root indicator id to a registered subscriber, and that a NO_INDEX item still greys the last colour slot.